Several screens, this calling activity among them, wire up their RxJava chains through short, unclear names such as h.g.d_2.c(), .b(...), .a(...), .c(...) and h.c.b_2. Nobody can tell at a glance which thread a request runs on or where its result is delivered. These chains should use RxJava's standard operator, scheduler and callback names so they are readable and maintainable, with no change in behaviour.

Right now the activity asks RxPermissions for VIBRATE and WRITE_EXTERNAL_STORAGE and takes the result through .c(new h.c.b_2<Boolean>). The device-info request from getXmIpcItem goes through .b(d_2.c()).a(h.a.a.a_2.a()).a(new AuthHttpAction...). The only import for this is h.g.d_2. Going by position and type, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, subscribe, and Action1. The other screens use the same pattern and are getting the same rename. I'll write those names directly: import rx.schedulers.Schedulers, and refer to AndroidSchedulers by its full name where it is used, as the sibling screens do. The callback bodies stay exactly as they are.

I could route everything through a shared transformer like RxUtils.schedulersTransformer, but that helper is itself still called through an unclear .a(...), and I haven't checked what it does. Keeping each chain explicit keeps this a pure rename. The transformer's call sites still need a look. To test, check three things: the permission callback still receives the granted flag, AuthHttpAction callbacks run on the main thread, and a failed response still reaches handleDeviceInfoError.